The leave report screen, where an employee or senior views, edits, accepts or rejects leave applications, talks to the backend over plain HTTP. The same is true on many other screens, including orders, dealers, expenses and the offline order counter. Recent Android versions probably refuse cleartext requests by default, so these calls can fail and the screens stay empty or actions silently don't save. Every backend call in the app should go over HTTPS to the same hosts and paths, with behaviour otherwise unchanged.

On this leave report screen, each network call builds its URL from a hard-coded string literal that begins with the plain http scheme. Two calls use Volley through `AppController.getInstance().getRequestQueue()` and `CustomRequest` with a POST to `edit_leave_application_data.php`. Two more post a `status` of "1" or "2" to `sale_officer_accept_fa_leave_application.php`. One goes through `networkUtils.getNormalResponce` to `update_leave_application_by_senior.php` from a background task. The cause of the failures is simply the scheme in those literals. Nothing about the parameters or response parsing needs to change.

A tempting alternative is to pull a shared base URL into one constant, since the same prefix repeats across this class and others. But the hosts differ between files, and some screens use a different path prefix. Centralising them is a larger refactor with its own risk. Another option is to allow cleartext in the network config, which keeps the old behaviour instead of fixing it. So I'll change only the scheme in each literal and keep the host, path and trailing question mark exactly as they are. Both the Volley path and the `networkUtils` path read the string as given, so no other code in this class should need touching.

The same edit has to happen everywhere the app hard-codes an http endpoint. That covers the leave edit screen, the order adapters and order detail screens, the offline order counter, dealer and today's order lists, order verify and delete, and the expenses report, including its `getResponce` GET call. It assumes each host actually serves HTTPS with a certificate the device trusts; that still needs a check per host. A test should pin down that no backend URL literal in the app still begins with plain http. A manual run should confirm that editing, accepting with status 1, rejecting with status 2 and the senior update each still get a parseable JSON reply.